The tree view model still uses raw, untyped lists. Every read from the visible list, the full list or a node's children needs an explicit cast to TreeNode, and the public setNodes and getAllNodes signatures tell callers nothing about what the list holds. Parameter names like paramList and paramNode say nothing about their role. I'd like the model and the classes around it to carry proper element types and readable names, so the compiler catches a wrong element type and readers can follow the attach and filter logic. Behaviour must not change.

Today TreeModel keeps visibleNodes and allNodes as raw List/ArrayList. attachNode, filterVisible, the index lookup, setCheckedRecursive, toggleExpanded and the collapse loop all cast each get() result to TreeNode. setNodes takes a raw List and stores it as allNodes, and getAllNodes returns a raw List. The casts add noise, and nothing stops a caller from passing a list of something else. That mistake would only show up later as a ClassCastException deep inside filterVisible.

I'm going to parameterize both fields and the setNodes, getAllNodes and attachNode signatures as List<TreeNode>, then drop the casts. This only works if TreeNode.getChildren also returns List<TreeNode>. Otherwise the recursive checked call still needs a cast, so TreeNode's children field and getter get typed in the same pass. TreeAdapter.setData and getData pass straight through to the model, so they get the same typed signatures. I'm also renaming paramList and paramNode to nodes and added, because attachNode is easier to read when its names say which node is being attached. I'm keeping the explicit index loops rather than switching to for-each. The aim is types and names only, and rewriting the loops would make this harder to review as behaviour-neutral.

The semantics have to stay exactly as they are, odd edges included. attachNode still appends before it searches, so a parent must already be in the list, a parentId that matches nothing leaves the node as a root, and the return value is still 0. setNodes still keeps the caller's list by reference rather than copying it, as its comment says. toggleExpanded still calls get without a range check, so an out-of-range index throws before the null check. Elsewhere in the project, callers that build a raw List for setData will probably now get unchecked warnings. They should be looked at and typed as well, but the code stays compatible with them.

Nothing observable is supposed to change, so the tests should pin down the existing behaviour. Attaching a child after its parent links the two both ways. A child whose parentId matches no earlier node stays a root. After setNodes, collapsing a root hides its descendants from the visible count. A list passed to setNodes is the same instance that getAllNodes returns. The index lookup returns null outside 0..size-1.